In BaseProxy, the local Parcel variables in createRequestParcel and transactAndRead are both named "obtain". That name says nothing about their role. In transactAndRead especially, it is hard to tell the reply parcel apart from the request parcel passed in. Rename them for readability, with no change in behaviour.

createRequestParcel gets a Parcel from Parcel.obtain(), writes this.descriptor as the interface token and returns it. transactAndRead gets a second Parcel and passes it as the reply argument to this.binder.transact. It then calls readException on it and returns it. If a RuntimeException or RemoteException occurs, it recycles that parcel and rethrows. The incoming parcel is recycled in the finally block either way. Naming both locals "obtain" hides which parcel is which, and that matters in transactAndRead. There the ownership rules differ: the caller's parcel is always recycled, while the reply is recycled only on failure.

I'll name the first one "request" and the second one "reply", matching the words in the Javadoc. The work is purely a rename inside two method bodies. Signatures, control flow and recycle behaviour stay the same, and no callers need to change. There is nothing new to test. Existing proxy tests should still pass, probably with no edits.